LeasingMarktInfoDialogSubcomponentImpl holds its parent only as the general ParentComponent type. The same is true of the other fragment and dialog subcomponents under the main activity. Each of them should hold the concrete main-activity subcomponent as its parent, so that bindings from that parent can be reached directly and in a consistent way.

Right now LeasingMarktInfoDialogSubcomponentImpl stores `componentHolder` as a `ParentComponent` and takes that type in its constructor, next to `AppComponentImpl`. Its sibling subcomponents and factories work the same way: PushOptInDialog, OfferRadioDialog, AppRateDialog, EventLogging, SmsFragment, AS24ChannelFragment and others. Typed as the general parent, the holder probably cannot reach members that exist only on the main activity subcomponent. I am narrowing the field and the constructor parameter to `MainActivitySubcomponentImpl` rather than adding casts where the holder is used. The narrower type keeps the signatures honest and matches what the siblings are moving to.

All callers must now pass a `MainActivitySubcomponentImpl`. That is probably the matching factories, such as the LeasingMarktInfoDialog factory, which also need the same field and constructor change. I still need to check that nothing builds these dialogs with another parent. Any use of `componentHolder` inside the class should keep compiling, assuming `MainActivitySubcomponentImpl` offers what `ParentComponent` did. A test should build the dialog subcomponent from the main activity subcomponent and check that injection still fills its fields.